The clickable, multi-coloured agreement text is built by several near-identical helpers scattered across packages, each with a different name and listener type. The privacy notice dialog should use the one shared helper the rest of the app uses, so every agreement text renders and responds to taps the same way.

Right now PrivacyNoticeDialog calls SpannableTextHelper.setStyledText from the tools.utils.text package. It passes the notice pieces, their colours, their sizes and a PrivacyNoticeCallback. SettingFragment, LoginFragment and PermissionNoticeDialog each reach for their own variant: SpanTextHelper, SpanTextUtil, or a SpanTextUtils in another package. The callbacks implement different listener interfaces, such as LinkTextUtils.LinkClickListener. I want a single SpanTextUtils.setSpanText in tools.utils.span with an OnSpanClickListener, so that all of these callers line up on one signature. The dialog then only needs its import and that one call changed. The argument list stays the same: context, tv, noticeList, colors, sizes and the callback.

PrivacyNoticeCallback has to switch to OnSpanClickListener and rename onLinkClick to onSpanClick. Its index handling stays as it is: 5 opens the user agreement and 6 the privacy policy. The shared helper reports a tapped piece by its position in the list, and every piece is tappable. So indexes 5 and 6 only open the right pages if noticeList, colors and sizes stay parallel and in the same order. A test should tap those pieces and check which pages open.